Many model classes use null checks and equality from a helper called `l0_2`, through methods named `l` and `f`. Those names say nothing about what they do, so equals and constructor checks are hard to read. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In DataEntry, equals compares editTextItem and additionalEditTexts through l0_2.f, and writeToParcel calls l0_2.l on the parcel with the name "out". From the call sites, f is probably a null-tolerant equality and l a parameter non-null check that names the argument. The same pattern repeats in EditTextField, EditTextValue, Title, the BannerTextUpdate classes, ClosedBannersDb, OnAlertCloseClick and probably more. The fix is to swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which fit both uses. The other route would be renaming the helper, but that keeps a private duplicate of what the Kotlin stdlib, likely already on the classpath, provides.

Before swapping, I still need to check that l0_2.f treats two nulls as equal and that l throws on null the way checkNotNullParameter does. editTextItem may be null in DataEntry, since writeParcelable accepts null, so areEqual has to handle null. Each file's import changes too, and the EditTextValue comment naming the helper needs updating. Tests should pin equals for null and non-null fields and the exception on a null parcel.